The report sheet tracks which step it is on (the moderation menu, the report form, or the sent confirmation) with its own step type. The code that opens the sheet and moves it between steps uses different names for those steps, so the two no longer agree. The sheet should use the same step names as its callers, with each step's behaviour unchanged.

Today `ReportSheetContent` holds `sheetState` as a `MutableState<ReportSheet>` and switches on `MODERATION_ACTIONS`, `REASON_PICKER` and `SUCCESS`. The first shows the moderation actions based on `enabledState` and `flagState`. The second shows the reason form from `titleState` and `bodyState`, reusing `flagState` as "sending". The third calls `reportSentConfirmation(onDismiss)`. The callers that create this state and set the step probably expect a `Screen` type with `MENU`, `REPORT` and `CONFIRM`, so the sheet's parameter type needs to match it.

I could keep `ReportSheet` and convert between the two types at the boundary. That would leave two enums describing the same three steps and a mapping that could drift. Instead I'll type the state as `Screen` and switch on its three values directly. The `when` has no `else` branch, so the compiler still forces every step to be handled, and each branch body keeps exactly what it does now. I still need to check every place that constructs this content or writes to its state, including the initial value and the step transitions. Whether `ReportSheet` has any remaining users also needs a look before it goes. A test should pin down that `MENU`, `REPORT` and `CONFIRM` each render their own content, and that the confirmation's dismiss calls `onDismiss`.